The complaint/report screen is meant to list report categories, fetched according to mType, as single-choice options the user picks before submitting. Right now the request in getReportType hands its response to a callback with an unclear name, ComplaintsActivity$2, that has no readable body to maintain, so the category list is not built dependably. I want each category in the response to appear as one radio row showing its label and carrying its key for submission. Only one row should be selectable at a time. A repeated response must not duplicate rows, and an empty or missing response should leave the list empty without crashing.

getReportType calls RequestHelper.articleReportType with the token, mType and a callback built as ComplaintsActivity$2(this, this). The comment says that callback fills xRadioGroup once the response arrives. I cannot read or change that logic, though, and the name probably does not resolve to a source class I can work on. I will replace it with a named static nested class, ReportTypeCallback, extending BeanCallback<ReportTypeBean>. It keeps the same two-argument shape: the activity, plus the activity again as the IShowOrHide that BeanCallback's constructor takes for the loading indicator. That keeps the call site unchanged in form, and unlike an anonymous class it gives the logic a name and a doc comment. Because it is static, it reaches xRadioGroup, mContext and clearAllRadioBtn through an explicit activity field.

In _onSuccess I first call removeAllViews on xRadioGroup, so a second response replaces the rows instead of adding to them. A null bean or a null getList() returns right after clearing, leaving the group empty. For each ListBean2 from getList().toList(), I inflate include_jubao, find radioBtn, put the key in the tag because touSu submits it from there, and set the text to value + "". That means a null value shows the literal text "null". I accept that for now and note it in a comment. The click handler calls clearAllRadioBtn and then checks the clicked button, which gives single selection across the separately inflated rows. The click listener is a lambda, so I should confirm the module compiles with lambda support. The new code needs imports for IShowOrHide and ReportTypeBean.

A test should feed a bean with several entries and check that the row count matches and that each tag and text equal the entry's key and value. It should deliver the same response twice and check there are no duplicates. It should check that a null bean and a null list both leave the group empty. It should click one row after another and confirm only the last one stays checked.